The toolbar's gift entry always takes the new-user gift under a fixed activity id of "1", so it stops working once the server hands out a different gift activity. The id should come from the home data. The new-user gift dialogs (first-day gift, take prompt, take success, VIP rights, voucher success) should also share one clearly split set of view and presenter contracts, so that callers stay consistent.

This file builds and wires the new-user gift dialogs. It imports HomeDataManager from the data.provider package, and it gets the voucher success view from NewUserGiftContract. I am moving HomeDataManager into data.manager so that GiftHelper can ask it for the gift activity id. That replaces GiftHelper's ACTIVITY_ID constant, which now goes away. I am also rebuilding NewUserGiftContract. Its VoucherGiftFetchSuccessPresenter now extends the presenter in a separate VoucherGiftFetchSuccessContract, and the voucher view lives there too. Because of these moves, this file's imports break, so I point them at the new homes. The presenter import still resolves through NewUserGiftContract, and that is deliberate: the dialogs' setPresenter takes the wider presenter. I could have kept the voucher view nested in NewUserGiftContract. But the voucher dialog only needs the narrower presenter, so splitting it out stops it depending on the gift methods.

Nothing in this file's logic should change. Every other place that imports the old HomeDataManager path or the old nested view still needs a look. A build is the first check. Beyond that, a test should confirm that takeGift receives HomeDataManager.getGiftActivityId() for both id arguments, and that the voucher success dialog still gets its presenter and shows.